In TinyHelper's loop over imgPaths, each entry sits in a local called `obj`, a generic name that hides that it holds an image path or File. Alongside similar naming cleanups in other helpers, the local should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop in TinyHelper fills a File array sized to imgPaths. For each index it reads the entry into a local `obj`. If that is a File, it wraps its absolute path in a new File. If it is a String, it builds a File from it. Anything else throws "unknown imgPaths type,use File or String please!". The logic is fine. The local's name is the only problem, because it says nothing about what it holds. I'll rename it to `img`, which matches the `imgPaths` collection. That is more modest than a longer name like `imgPath`, and it avoids implying that the value is always a String.

This is part of a wider naming pass. That pass also moves `VersionCode` to `versionCode` in MethodsCompat and fixes the `toobar` typo in ToolBarHelper. Every use of `obj` is inside this loop body: both instanceof checks, the cast, and the toString call. So the rename stays within the loop and touches no signatures. No new test is needed. The existing behaviour to keep is that File and String inputs map to the same paths and that any other type still throws.